The wheel text adapter reuses any cached item view it is given, whatever kind it is. If the adapter's item layout is changed after views have been cached, or a cached view was built under a different setting, rows keep the old look: a plain default text row where a custom layout is expected, or the reverse. Cached views should be reused only when they match the current configuration.

Today both getItem and getEmptyItem take the cachedView whenever it is non-null and only call createView when nothing is cached. createView probably inflates itemResourceId when one is set, and otherwise builds a plain TextView with 16sp text and padding of 8 times the display density. Nothing records which of these two paths made a view, so once the wheel hands back a recycled row, the adapter cannot tell whether it still fits. A view inflated from a layout can be reused while the adapter is in default mode, and a bare TextView can be reused after a layout has been set. In that second case getTextView may look up itemTextResourceId in a view that does not contain it.

I want to mark the views that the default path builds. A private static sentinel object is set as the tag on the TextView that createView makes. Both getItem and getEmptyItem then go through one shared helper. It reuses the cached view only when "carries the sentinel" agrees with "itemResourceId is 0", and otherwise calls createView. A sentinel compared by identity cannot clash with tags set by callers, and it costs less than checking view classes or child ids. A test should show three things: a default view is reused while no resource is set, a default view is replaced once itemResourceId becomes non-zero, and an inflated view is replaced when the adapter goes back to the default.